A rift master has no craftable way to get a Rift Bomb. The Book of Masks already teaches a Mask Table and a Rift Vessel at the crafting table, but the bomb itself cannot be made. The bomb is what opens the unstable rift that flings nearby players away. Crafting a Rift Vessel together with gunpowder, an ender pearl and TNT at a crafting table should give a Rift Bomb. The existing recipe test should show this too.

The test `theBookOfMasksRecipesCraftAMaskTableAndARiftVessel` places a crafting table at (2, 64, 0) and opens it with `useItemOn`. It puts items into `bag` and moves them into the grid with `menu.clicked`. It then shift-clicks the result slot with `m_7648_(game.player, 0)` and checks that the output reached the bag. That covers the Mask Table and the Rift Vessel. Nothing checks that a Rift Bomb can be made, so the recipe that is probably being added could be missing or broken without any test failing. I want the bomb step to live in this same test, right after the vessel step. That way it reuses the open crafting menu and shows the whole chain in order: table, then vessel, then bomb. The test is renamed to say it now makes a Rift Bomb too.

The four ingredients are the Rift Vessel, gunpowder, an ender pearl and `Items.f_41996_`. That last name is unclear, so I add a comment saying it is the TNT the mod fires. I keep the four items in a `List<Item>`, which needs the `Item` import. For each one, I put a fresh stack into bag slot i, click menu slot 37 + i to pick it up, and click grid slot 1 + i to place it. Then I shift-click the result and check that `ModItems.RIFT_BOMB` ends up somewhere in the bag. Checking the whole bag keeps the test independent of where the output lands. I do not know yet whether the recipe is shaped or shapeless. Filling grid slots 1 to 4 in order works for a shapeless recipe, and it also works for a shaped one whose pattern matches that placement. Either way, the recipe file and the `RIFT_BOMB` registration still need a look.